The order list crashes when it reaches an order with no attached user, because the nickname line assumes every order has one. Orders without a user should still appear in the list, with the nickname line left empty, as the order's detail screen already does.

In OrderListAdapter the row binding builds the nickname text by calling data.getUser().getNickName() directly. A comment there claims every order must carry a non-null user, but orders do come back without one. When that happens, the dereference throws and takes the list down. The other fields nearby already tolerate missing values: the price goes through orZero. So the user is the weak point. I'll guard on getUser() being null and set an empty string for tv_nickName, so the "用户昵称：" label doesn't sit there with nothing after it. This matches the detail screen's behaviour. I'll also replace the misleading comment.

I can't fix this by defaulting the user on the model, because that would invent a user that doesn't exist. UfullOrderAdapter has the same dereference, and its phone line does too, so both of its fields get the same guard. A test should bind an order with a null user and check that the row renders with empty nickname text and doesn't throw. It should also check that an order with a user still shows the prefixed nickname.